The adapter that shows document files as list rows is called FileListAdapter3. The name says nothing about what it does, and readers can't tell it apart from the other file list adapters. The adapter shows each item as a row with a document-type icon, its size and its modification time. It should have a name that says it is the document list adapter. The PowerPoint files screen and any other screens that use it should keep working exactly as before, including item clicks and multi-select.

PptFilesFragment builds its list with FileListAdapter3. It sets up a LinearLayoutManager, creates the adapter from the activity and the files list, and attaches an anonymous FileListAdapter3.OnItemClickListener and FileListAdapter3.OnItemSelectListener. The class itself is documented as showing every item as a list row with a document-type icon, file size and modification time. The trailing numeral carries no meaning, which is the whole problem. Nothing is broken at runtime. The name just makes the code harder to navigate next to the other list adapters.

I'm renaming the class and moving it to DocumentListAdapter, in the same adapters package. Its body stays as it is: same fields, same constructor taking a Context and an ArrayList of FileItem, same nested listener interfaces. The option I'm not taking is leaving FileListAdapter3 in place as a thin subclass or alias. That would keep two names for one thing and defeat the point. A clean rename is cheap because the compiler catches every stale reference.

In this fragment that means the import, the field type, the constructor call, and the two nested interface references: OnItemClickListener and OnItemSelectListener. The click handling still checks files.get(position).isSelecting(), and that logic stays as it is. Other fragments that use the old adapter, probably the siblings for other document types, still need a look and the same edits. Layout or resource references are unlikely to mention the class, but I should search for the old name anyway. A test, or a manual pass, should confirm the PowerPoint list still shows rows, opens items on tap and toggles selection, with the empty view shown when there are no files.